File management misbehaves in several ways. When several files are cut and one of them cannot be moved, the files that did move keep their old paths in the database, and success or failure depends only on the last file. Deleting several files likewise reports only on the last one. An sdcard folder the user grants is lost after a restart. A granted tree whose volume cannot be found, or whose folder name is only a prefix of another folder (for example TumblrDownloader and TumblrDownloader2), is wrongly used for files outside it. Each stored path, result and message should match what actually happened to each file.

Right now `MoveFilesTask.moveFiles` overwrites `success` on every pass, so only the last `FileUtils.moveFile` call decides the result. `handleResult` then rewrites every item's `localPath` only when the result is 1. If the first file succeeds and the second fails, the database still points at the first file's old location, which no longer exists. `DeleteFilesTask.deleteFiles` has the same last-one-wins shape, and its toast always says the delete worked.

For the move I keep the single transaction and make it run every time. When a file cannot be moved, its target is set back to its source, so writing `targets` into the items leaves that item's path unchanged and gives every moved item its new path. `success` starts as `!sources.isEmpty()` and becomes false on any failure, so an empty list still gives 0. Writing only the moved items and skipping the rest would also work, but resetting the target keeps the loop over `items` and `targets` simple and in step. For delete I start from `!this.files.isEmpty()` and AND in each result, so every file is still tried. The message then picks `error_delete_file` when the result is not 1.

The sdcard side has two matching bugs in `FileUtils`. When the volume of a tree cannot be resolved, `getUriPath` returns the separator, and since "/" is a prefix of every absolute path, `getDocumentFile` treats that tree as holding any file. It should return the unresolved result instead, so such a tree holds no file. The loop in `getDocumentFile` also tests `path.startsWith(tempPath)`, so a tree on TumblrDownloader claims files in TumblrDownloader2. Testing against `tempPath + File.separator` fixes that and means a path must lie strictly below the tree. This is the same condition the later `substring(rootPath.length() + 1)` already assumes. In `onActivityResult` the granted tree also has to go through `takePersistableUriPermission` with read and write flags before it is stored, or the access is gone after a restart.

The test file has to pin all of this down. For the move, I delete one file on disk, cut it together with a second file into a new "Back" folder, and wait until the second item's path moves. Then I check that the first item keeps its old path, the second gets the exact new absolute path, and the toast is `error_move_file`. For the tree, I first grant a tree whose volume is unknown and delete a store entry whose file is already gone. Only the sibling entry should remain, which shows the unknown tree did not claim the file. Then I register a primary `StorageVolume` on the canonical root through the `StorageManager` shadow, grant `primary:TumblrDownloader`, and check that the sibling stored under TumblrDownloader2 still deletes without the tree getting in the way. The test also checks that the persisted URI permission is the granted tree.

Two smaller checks go in as well. One asserts that the unsupported fourth cell still shows its play icon before tapping it. The other builds a `FileManagementActivity`, takes its Realm, destroys the screen and expects `IllegalStateException` on a query, so leaving the screen must close its Realm. I still need to look at whether the activity's destroy path already closes it, or whether that has to be added alongside.

Separately, the "more apps" link in `AboutMeActivity` builds the market URI from the package name, but the web fallback already uses the developer id. I make the market URI use the same developer id and update its test to match.